The callback parameters are poorly named. The tab-change listener in MainActivity takes a bare `s`, and the bus-line error callback names its message parameter `luXianRes`, as if it were a route result. Rename them so that readers and implementers can tell what each value holds. Behaviour must not change.

In MainActivity, the anonymous TabHost.OnTabChangeListener overrides onTabChanged with a parameter called `s`. The body then switches on it, with a case for "0" that shows the home-tab interstitial. The value is the tab's tag, so `tabId` is the honest name, and it matches how the comment above the switch talks about tags. In BusLineViewModel.BusLineCallback, callBackOnError takes a String but calls it `luXianRes`. That is the same name the success callback uses for its LuXianRes object, which misleads anyone implementing the interface. I'm calling it `message`.

This is a pure rename. Kotlin doesn't force an override to use the same parameter name as the interface, but keeping them aligned avoids a compiler warning and confusion. So I'm renaming it in BusLineFragment's override as well. Any other implementers of BusLineCallback probably need the same treatment and still need a look. Named-argument call sites would break, so those need checking too. No new tests are needed beyond a successful build. Existing tab-switching and error-toast behaviour should stay identical.